In the settings dialog, the radio buttons that choose whether the calendar week starts on Monday or Sunday have opaque IDs. Nothing in the code shows which button is which. They should carry names that say which weekday each one selects, so the setting is easy to maintain.

When the settings dialog opens, it reads `calendarDateType` and checks one button in the `rgFechaCal` radio group. A value of 1 checks `R.id.id_bc`, and any other value checks `R.id.id_bb`. Those names give no clue which button means Monday-first and which means Sunday-first, so a reader has to open the layout to check that 1 maps to Monday. I'll point the check at descriptively named IDs, `mondayFirst` for the value-1 case and `sundayFirst` otherwise. The condition and the `CalendarRadioListener` wiring stay exactly as they are, so behaviour doesn't change.

This only compiles if the radio buttons inside `rgFechaCal` in the dialog layout are renamed to match. I also still need to look at `CalendarRadioListener` and anything else that compares against the old IDs. Any leftover reference to the old names would fail to build. A quick test should confirm that opening the dialog with `calendarDateType` set to 1 checks the Monday button, any other value checks the Sunday button, and toggling still saves the right value.